When the main activity is recreated, for example after a screen rotation, it forgets that GNSS logging is running. Afterwards isGnssRunning() reports false even though logging was started and never stopped. The activity should keep reporting the true running state across recreation.

MainUIActivity tracks logging with a plain gnssRunning field that startGnss sets and the stop path clears. isGnssRunning() just returns that field. On a configuration change Android destroys the activity and builds a new instance. The field is not carried over, so it starts out false, and anything querying isGnssRunning(), such as the status fragment, probably shows a stopped state while the logger keeps going.

The lightest fix is to write the flag into the instance-state bundle when the activity saves its state and read it back early in onCreate. It has to be read before the layout and fragments are set up, since they may query it. A first launch has a null bundle, so the value must default to false. A ViewModel or a query to the service would also work, but this is a single boolean and the bundle covers it. That approach restores the flag after process death without checking whether logging still continues elsewhere, and that case still needs a look. A test should start GNSS, recreate the activity, and confirm that isGnssRunning() stays true. A second test should stop GNSS, recreate, and confirm it is false.